The AdSense query builder should read categories from the events category repository, so that sponsored-ad queries name the right category path. A category id the tree does not know should fall back to the root instead of failing. Both search and ad queries need test coverage.

The builder in the sponsored-ad models package imports CategoryRepository from the common categories package. It takes its default category from `categoryRepository.get(categoryId)` and checks the root through `CategoryRepository.rootCategoryId()`. I want it on the events repository. That repository offers `getCategoryById`, which probably gives null for an unknown id, and the static `getDefaultCategoryId`, which returns the root's id or "0" when no root is loaded. The builder's `category` parameter is non-null in Kotlin, so a raw lookup is not enough. I'll add `getCategoryOrDefault`, which returns the found category or `mRoot`. I'll also add a static `getRootCategoryId`, so the builder's root check says what it means. It simply delegates to `getDefaultCategoryId` rather than duplicating the fallback.

Then I switch the builder's import and its two call sites. One edge case is still open: `mRoot` can be null before any tree is loaded, and the non-null parameter would then fail. That case still needs a look.

A Robolectric test should load a small tree of root, Buy & Sell, Bikes and Mountain-Bikes, and restore the previous root afterwards. It should pin down four things:
- special characters are stripped ("MountainBikes") when that setting is on;
- a keyword repeated by an attribute appears once;
- the root id adds no category name;
- with the hierarchy setting on, an ad's query carries the L1 to L3 path, and without it only the leaf name.